In the identity edit screen, the private update helper has misleading parameter names. The update-type selector is called aadhaarId, and the value is called s. A reader can easily think the method handles only Aadhaar numbers. It should be readable at a glance, with no change in behaviour.

The update method in EditIdentityActivity takes an UpdateType and an Object, and switches on the first. Depending on the case (AADHAAR_ID, VOTER_ID or FAMILY_ID), it stores the second value's toString() into the IdentityModel via setAadhaarNo, setVoterCardNo or setFamilyUID. Naming the selector aadhaarId makes it read as if it holds an Aadhaar number when it actually picks which field to write. The name s says nothing either. I'll rename them to type and text, and update the Javadoc so it says "text must not be null" instead of referring to s.

This is a pure rename. The signature types, the switch cases and the toString() calls all stay as they are, and the null requirement is unchanged. Changing the parameter to CharSequence or adding null handling would be a real behaviour change, so I'm leaving that out. Nothing outside the method refers to parameter names, so callers are unaffected. No new test is needed beyond the existing behaviour that each UpdateType writes to its own field.